On the bean-choosing screen, pressing save with a weight that fails validation currently wipes out the beans chosen and saved earlier. The screen stays open and shows the error. If the user then backs out, the roast has no beans at all. A refused save should leave the earlier choice exactly as it was.

Right now saveToBakeStock fetches the repository's map from BakingDataRepository.getInstance().getBakeBeanInfo() and clears it before it iterates the rows. Each row's weight is validated, converted to kg and put into that same shared map. When a row fails, the method stops early and never reaches _mActivity.finish(). The shared map is left empty or holding only the rows that came before the bad one. So the failure corrupts state that other screens read. I'll fill a local LinkedHashMap instead, which keeps the rows in order, and only after every row passes do I clear the repository's map and putAll the new data. Clearing and refilling keeps the same map instance. I'm not replacing it, because other code probably holds a reference to it.

The test builds on the existing flow, where a first save of "0.8" succeeds. It sets the weight to "600", which the validation presumably rejects, and taps save. Then it backs out, reopens the choosing screen from bake_add_beans and waits for exactly one row that still reads "0.8".